The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, finding a list row, opening a drawer item and catching the screen it starts, getting the latest dialog, and adding up a chart's values. Some tests even borrow these helpers from unrelated test classes. The copies differ slightly in how they wait and what they look at, which makes the tests harder to read and easy to break in different ways. I want the report tests, and the other job tests, to use one shared set of screen, view and dialog lookups, with no change to what any test checks.

Today the report test builds everything by hand. `total` walks the first data set of a chart and adds up each entry's Y value cast to int. The drawer test casts the `navigateItems` view to `CustomNavigationView`, selects the report menu item, polls `shadowOf(main).peekNextStartedActivity()`, and then calls `started(main, ReportActivity.class)`. The share step reads `shadowOf(viewer).getNextStartedActivity()` directly, and the date helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The class also has a private `text(Activity, int)`, and `DashboardTestCase` has a second `text(View, int)`, plus `row`, `at` and `shows`. `EventTest` keeps its own `list`, `all` and `alert` helpers, and it imports `shows` from `FormListTest` and `ascii` from `FormScreensTest`. The same ideas are scattered across classes and written slightly differently in each.

The fix is to put these lookups in one place. `CrmTestCase` is already the common base and already has `waitFor` and the sign-in setup, so the shared versions go there: opening a drawer item on an activity, taking the next started intent (optionally checking its target class), finding a dialog of a given type, reading text by id from a view, and finding a row. Because an Activity is not a View, the report test's call sites need a look when they move to the shared `text`. The date picker row already passes a View. The dashboard's `open()` becomes a call to the shared demo-dashboard setup. The chart sum moves into `DashboardTestCase`, since only dashboard and report tests draw charts, and the report test's `total` keeps its wait for a visible chart with data before delegating to it.

For `row` I want a predicate on the text rather than an exact string. Callers that want exact matches then pass `name::equals`, and other tests can match on a prefix without needing another helper. `tapReport` and the final assertion in the drawer test switch to that form.

For the started screens, the old `started(activity, Class)` tied the lookup to one activity's shadow. A single `next(...)` that reads the next started activity without naming the source is simpler. It probably has to come from the application-level record, so that intents started from `reports` or `viewer` are still found. I need to check that `forgetStartedScreens` still clears that same record, so that a leftover intent from setup is not picked up. It also matters that `next(ReportViewActivity.class)` after tapping a report still sees the intent the report list starts, not one queued earlier.

One edge case is the last assertion of the drawer test. After the back button it idles the looper for one second and then looks for the "گزارش‌های فرم" row right away. The list may not have rebound yet, so I turn that into a `waitFor` on the row being present instead of an immediate `assertNotNull`. This removes a timing dependency without changing what is checked.

Beyond this file, `DashboardTestCase` loses its duplicate helpers and unused imports. `EventTest` and the form tests move to the shared versions, and the cross-class static imports go away. The checks to pin down are the existing ones: the folder's four children, the report id and filter extras, the share intent's `image/png` type and stream, the filter screen's report id, and the saved filter values. All of them should pass unchanged. Any failure would point at a shared helper that behaves differently from the copy it replaced.